The mod's element registry class is being renamed from ElementsGarlaLix to ElementsGarlalixMod. The Bavarian sausage procedure still imports, annotates with and extends the old name, so it won't compile or register with the renamed registry. It needs to point at the new class.

ProcedureBavarianSausageProcedure imports garlalix.ElementsGarlaLix, carries the ElementsGarlaLix.ModElement.Tag annotation, extends ElementsGarlaLix.ModElement and takes an ElementsGarlaLix instance in its constructor, which it passes to super with sort id 142. Because the registry class is being renamed, each of these references breaks at once. I'm only changing the type name in the import, annotation, superclass and constructor parameter. The id 142 and the potion-effect logic stay as they are. I'm not adding a compatibility alias under the old name, since every element is moving together and a second name would just leave two registries to keep in step.

The same edit goes into the other procedures and the creative tab classes. TabGarlaLix also becomes TabGarlaLixTab, so anything that references that tab class probably needs updating too, and I still need to check for that. The useful check is a full build followed by confirming that the element with id 142 is still discovered and its effect still applies when the sausage is eaten.